Error raising in the JDBC driver relies on bare message numbers such as 9 and 10 passed to OPLMessage.makeException. At the call sites it is unclear which message each number stands for, and it is easy to pass the wrong one. Each call site should state its intent by name, and the errors users see must not change.

In OPLUtility, the integer-info getter checks that the returned tag in obj[0] is 2 and otherwise throws makeException(9). The string-info getter checks for tag 1 and otherwise throws makeException(10). Across the driver the same pattern holds: Driver and RunConnect use 50, Coldesc uses 12, OPLResultSetMetaData uses 13 and 40, and Dataset passes 42, 43, 54 and 55 to getMessage. Nothing at these sites says which text a number selects, so a typo would go unnoticed.

I'll give each message id a named constant in OPLMessage and replace the bare literals with those names. In this file that means err_Could_not_get_Int_info and err_Could_not_get_String_info. The numeric values must stay the same, so the text users see does not change. Replacing the numbers inline with comments would work too, but comments drift, and a name at least makes a wrong choice easy to read. The tag checks and return values stay as they are. A test should confirm that each named constant resolves to the same message text and code as the old number, mainly 9 and 10 here.